The image download handlers in ImageManagerHelper switch on the raw numbers 1 and 2 to tell a failed download from a successful one. That hides the meaning and can silently break if the connection helper's message codes change. The handlers should follow the helper's own result codes.

Both handleMessage implementations in ImageManagerHelper switch on mesg.what and treat 1 as "download failed" and 2 as "download succeeded". The only thing tying those numbers to the sender is a comment. URLAsyncConnectionHelper already exposes DID_ERROR and DID_SUCCEED, so I'll use those constants as the case labels in both handlers. Defining local copies would just duplicate the values and could drift.

The constants probably equal 1 and 2 today, but I should confirm that before relying on it. I also need to confirm they are compile-time int constants, or they won't be valid switch labels. If either value differs, this is a behaviour fix, not a rename. The branch bodies stay unchanged: on error, call the listener with a null bitmap; on success, cast the Bitmap and proceed. A test should post a Message with each constant and check that the listener gets null on error and the bitmap on success.